The session's `host` field does not hold a host at all. It holds the title of the currently selected sport menu section. The misleading name confuses anyone reading the sport menu code and the share logging code. The field and its accessors should be named after what they actually store. Behaviour should not change.

In SportMenuItemClickListener, the handler walks the session's item lists to find the one whose id matches the group key. It records the item count, then calls `setHost` with the title of the matching menu section, next to `setPinCode` with the banner URL and `setStatusText`. The "Enter Menu" path does the same. So `host` in BoxManager is really the sport section title. The same pattern appears in SportMenuPlayClickListener, NotificationActivity, LoginTask and DeviceLoadTask. The share listener reads the value back through `getHost` and passes it into an ActivityLogTask.

I'm choosing a plain rename over adding a second, better-named field alongside `host`, because a leftover alias would keep the confusion alive. The work is to rename the BoxManager field, its reset in the clear routine, and the getter and setter. Then I update every caller, including DeviceLoadTask's comment and LoginTask's local `server` variable. Whether `setPinCode` holding a banner URL is similarly misnamed probably needs a look separately. A test should pin down that selecting a section stores its title and that the share log still receives that same value.